The goods comment model publicly exposes a read accessor for its page size that only its own request building uses. Tidy the model so it sends the page size it was given without offering that read accessor, keeping the comment request's parameters unchanged.

Today the request builder in GoodsCommentModel fills the params map with goodsid, type, curpage and pagesize. It reads the page size through its own public getPageSize(), which just returns the pageSize field. setPageSize stays, so callers can still configure the value. The read accessor appears to serve only this internal use, so I plan to read the field directly and drop the getter. The other getters, getGoodsId, getType and getCurPage, are used the same way, but I am leaving them alone for now.

Before deleting the getter, I need to search the project for any outside callers of getPageSize on this model, such as presenters, adapters or tests. If one exists, it has to be switched to whatever value it set itself. The request should still carry the same pagesize value that setPageSize stored. A test should confirm that the params map sent for comments contains the configured pagesize, and that it is null if nothing was set, matching the current behaviour.